The settings card is capped at the container's maximum width where it should be capped at its height. On screens that are wider than they are tall, the card can end up taller than the available space. It should never exceed the height the box allows.

In this part of SettingsScreenLambda2, the card modifier is built in layers. It first fills the full width, then capWidth limits it to 560. Then capHeight is called with 0 as the minimum and boxConstraintsScope.getMaxWidth() as the maximum. That last bound is wrong. A height cap uses the width constraint, so in landscape or on any wide box the card's height is capped at a number larger than the real vertical space. The comment above it repeats the same mistake, saying "max width".

The fix is to pass getMaxHeight() to capHeight and correct the comment to match. I'm keeping the same layering and only swapping the bound. Width is already handled by the 560 cap, so nothing else in the chain needs to change. The card is probably made scrollable through the remembered ScrollState, so capping the height correctly should let overflow scroll instead of clipping. A test should lay out the card in a box wider than it is tall and check that its measured height does not exceed the box's max height.